Floor of a negative Decimal gives a wrong value when the mantissa is close to a long's limit. For example, -9000480373464993977 at exponent -18 should floor to -10. The bad floor probably also breaks solar-hour results for some dates, such as 15/1/1990, and needs fixing.

For a negative exponent, floor builds multFac as a power of ten and divides the mantissa by it. It then multiplies the quotient back by multFac. If the value is negative and there is a remainder, it subtracts one more multFac and keeps the original exponent. With mantissa -9000480373464993977 and multFac 10^18, the quotient is -9, and -9·10^18 still fits. Subtracting one more 10^18 gives -10^19, which is below a long's minimum and wraps around. The fix is to work in whole units instead. I keep the quotient, test whether the mantissa minus quotient·multFac is negative, decrement by 1 if so, and return the result with exponent 0. The product quotient·multFac never has a larger magnitude than the mantissa, so it cannot overflow.

Positive values and exact multiples only lose the fraction, so they stay correct. The comment's -1.25 example needs rewording. Tests should pin down the -10 case. The 15/1/1990 solar-hour case, whose longitude is far below zero before the wrap, should return 19, probably because it passes through this floor.